Our UI tests press buttons by calling `performClick()` directly on views. That fires the click listener no matter what state the view is in: hidden, gone, disabled, or not attached to the visible screen. A test can therefore pass by pressing something no user could ever reach, such as the add-beneficiary row on the transfer screen, where it is gone. I want every tap in the cashout, KYC, wallet, coin-purchase and match tests to behave like a real user's touch. A test should then fail when the thing it taps is not actually tappable on screen.

Right now the cashout tests drive the screens with bare `performClick()` calls. They use it on `layAddBeneficiary`, on the children of `rvBankAcc`, on `btnSubmit`, on the wallet's `btnCashout`, and on the KYC document images through the `pick` helper. `performClick()` just invokes the listener. It never asks whether the view is shown, enabled or laid out. That makes these tests weaker than they look. A regression that hides the submit button, or leaves a bank row unclickable, would still go green.

I want a single way of tapping that every test shares: a static `AppDriver.tap(View)`, since the tests already go through `AppDriver` for launching, settling and following activities. I would rather route every tap through one place than sprinkle visibility and enabled asserts before each click. Those checks are easy to forget and would drift between test classes. The same reasoning applies to the per-class helpers that exist today, such as `WatchLiveTest.tapRow` and `DiscoverTest.row`. Those call sites should move to `AppDriver.tap` on the row's item view, or on a view found through `shown(...)`. That gives one definition of what a tap means. What exactly `tap` checks, or whether it dispatches touch events instead of calling the listener, still needs a look when I write it. It must at least reject views a user cannot reach.

In this test class the change is mechanical: each `performClick()` becomes `AppDriver.tap(...)` with the same target view. The typing stays as it is, so `etAmount.setText` is unchanged. The dialog item choice in `pick` also still goes through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`. Only the image tap that opens that dialog changes. The `cashout(app)` helper and `pick` both switch, so every test built on them picks up the stricter behaviour at once.

There are a few cases I need to watch. The KYC flow submits twice and sleeps `Utils.DOUBLE_CLICK_TIME_DELTA` between the two submits, because the app ignores rapid repeat clicks. `tap` must still run through the app's own click listener so that guard applies. Otherwise the first, rejected submit and the second, real one would stop matching what a user sees. The bank rows are fetched with `rvBankAcc.getChildAt(0)` and `getChildAt(1)`. Those are laid-out children, so they should pass a visibility check once the screen has settled. The transfer test asserts that `layAddBeneficiary` is `GONE` and never taps it. That matches the intended rule that a gone view is not tappable.

Other test classes need the same treatment so the project is consistent. WalletTest taps `ll_cash` and the cashout button. CoinPurchaseTest taps `ll_coins` and the first package row. MatchTest taps follow, cover, chat, the unlock dialog's positive button, the filters icon, a religion row and apply. In MatchTest the now-unused imports get cleaned up along the way.

For tests, the existing flows are the pin. Every scenario should still reach the same end state: the cashout and transfer toasts, the finishing activities, the `etAmount` errors, and `kycStatus` becoming "pending". That shows `tap` does not change behaviour for legitimate taps. Ideally I would also add a small check that `tap` fails on a gone or disabled view. Without it, the stricter guarantee that motivates this work goes unverified.